The multiplayer client's network and sprite code uses names that say nothing, like "anim"/"anim2", "cn", "mess", "it", "temp" and "guy". This makes it hard to tell which received byte is the animation frame and which is the sprite-sheet row. Names should describe what each value means, so the networking and drawing code can be read and maintained without guessing. Behaviour must not change.

In ServerConnection, the read loop pulls the other player's skin and then two animation bytes into otherPlayerAnim and otherPlayerAnim2. It forwards them to Game.op[otherPlayerNum].sendData, which stores them in animation and animation2. paintComponent uses animation times frameSize as the horizontal offset within a skin and animation2 times frameSize as the vertical offset. So the first value is a frame index and the second is a row. I'll call them otherPlayerAnimFrame and otherPlayerAnimRow here, and animFrame/animRow plus a row1 parameter in OtherPlayer. The read order and sendData's argument order must stay exactly the same, or frames would be drawn from the wrong part of the sheet.

This is a pure rename, so the work is about consistency. The test that checks o.animation and o.animation2 has to move to animFrame and animRow, and it should still assert frame 2 and row 1. I am renaming the other vague fields in the same pass: Game.it becomes items, IpInput's cn becomes ipField, and the test's references follow. All other usages of the old names still need a search, because anything missed won't compile.